The chat screen needs several small composable pieces that have nothing behind them yet: the top bar's title, the report dialog's cancel button and the label on the detail chip. The bar should show the selected artwork's title, or "Clio" when there is none. Cancel should dismiss the report dialog. The detail chip should read "Detail" in English or "Dettaglio" otherwise, with a " · PRO" mark for non-premium users.

Right now `es` has a single job. Whatever `kind` it gets, `invoke` draws the photo preview's details chip icon through `g43.a` and returns `cf7.a`. The chat screen wants to create this same lambda for three more slots, so `invoke` has to switch on `b`, with the existing icon kept as the default branch so the photo preview is unaffected.
- Kind 5 looks up the selected `OCRResult` from the held `mn4` and falls back to "Clio" when the result or its title is null or empty.
- Kind 4 renders a "Cancel" button that sets the `mn4` back to null, which closes the report dialog.
- Kind 1 builds the chip label from a language flag and a premium state `dn6`, appending " · PRO" when `ClioComposables.isPremium` is false.

Kind 1 needs two values the current constructor doesn't carry. I'm adding a second constructor that fixes `b` to 1 and leaves `a` null. That means kinds 4 and 5 must only ever come through the original constructor. The new fields get neutral defaults there.

I'm returning `Unit.INSTANCE` throughout instead of `cf7.a`, to match the other chat lambdas. I should probably check that nothing depends on the old value's identity.

Text and buttons go through the shared `ChatText` helpers so all the chat lambdas render alike. `getSelectedResult` and `isPremium` in `ClioComposables` need to exist alongside this.

Tests should pin down:
- the title fallback for null and for empty titles;
- that Cancel clears the state;
- both label languages, with and without the PRO suffix;
- that kind 0 still shows the icon.